The factory classes wrap their constructor and static `create` signatures inconsistently. They break before the first parameter even when it fits after the opening parenthesis. This adds noisy lines and diverges from the layout used elsewhere. Signatures should follow one compact wrapping style, with no change in behaviour.

In `AddPost_Factory`, both the constructor and `create` put the opening parenthesis alone at the end of the line. `Provider<Activity> activityProvider` and `Provider<PermissionsManager> permissionsManagerProvider` then go on separate continuation lines. The same pattern appears in the sibling factories, such as `OpenAllPosts_Factory`, `OpenAddAccomplishment_Factory` and `OpenApplicationStatus_Factory`. Several of those also apply it to `newInstance`.

I will move the first parameter up beside the parenthesis when it fits, and keep the remaining parameters on the continuation line. Where the method name is too long for that, as in `ShowDeleteAccomplishmentDialogUseCase_Factory.create`, the break stays after the parenthesis and the parameters join on one line instead. This only changes whitespace: names, parameter order and bodies are untouched. Compiling is the real check, with a quick look that every file uses the same layout. The other factories need the same treatment in this pass.